The fragments cast the result of findViewById to the field type, as in (RecyclerView) and (LoadingEmptyView). That cast is redundant now that findViewById is generic, and linters flag it as noise. The goal is the same lookups without the casts, with no change in behaviour.

In VideoListFragment's view setup, recyclerView and loadingView are assigned from getView().findViewById with an explicit cast to RecyclerView and LoadingEmptyView. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Each field's declared type already gives the compiler what it needs. If the id pointed at the wrong view class, the inferred version would still fail at runtime with a ClassCastException on assignment, so dropping the casts keeps the failure mode. Only one thing matters: each field has to be declared with the concrete type and not as View. That is probably the case, because setLayoutManager and showLoading are called on them directly.

The same cleanup belongs in MusicListFragment, HomeTabFragment's tab and pager lookups, and likewise other call sites across the project. There is no new behaviour to test. A clean compile and a smoke run that opens the video list are enough.